The message send and deposit types are written as bare numbers (106, 107, 108, 109) across the message classes and visitors. Readers have to guess what each number means, and a mismatch between the code that sets a type and the code that reads it is easy to miss. Use named values everywhere instead, with no change in behaviour.

UMmsMessage assigns 107 to both send and deposit type for a multi-recipient group-mode message that is not force-broadcast. It assigns 106 for any other multi-recipient message, and a single recipient stays at 102. USmsMessage sets the same codes plus 109, and UVoiceMessage sets 108. UMessageSendVisitor, UMessageDepositVisitor and UMessageHashVisitor switch or compare on these raw numbers. Nothing ties a writer to its reader except the literal, so the comments keep repeating what each number means. The hash visitor's log already calls 106 MESSAGE_SEND_TYPE_MMS_BROADCAST.

I'll define named constants on IUMessage next to MESSAGE_TYPE_MMS: MMS_GROUP for 107, MMS_BROADCAST for 106, VOICE_BROADCAST for 108 and SMS_BROADCAST for 109. Then I'll replace every literal in setters and readers together. This replaces each number with a name, not a new scheme. The values must stay numerically identical because they are stored via values.put("message_send_type"), probably in MBox, so existing rows still match. The hash visitor needs an import for IUMessage. Any remaining literal usages elsewhere still need a search. A test should pin down that each constant equals its old number and that the group, broadcast and single-recipient paths still yield 107, 106 and 102.